The static helper in ClientMessage that either creates a new message or adds an error to an existing one keeps its return value in a local named clientMessage2. That name reads like a second parameter and obscures intent. It should get a clear name, with behavior left exactly as it is.

The method takes a possibly-null clientMessage, a possibly-null code and a non-null error. It copies clientMessage into a local called clientMessage2. If that local is null, it defaults code to Code.Unknown when code is null and builds a fresh message through messageWithCode. Otherwise it adds an ErrorWrapper of the error to the existing message. Either way it returns the local. The only problem is the name: the numeric suffix suggests a second, distinct message rather than the value the method hands back. Calling it result says plainly that it is what gets returned.

I considered dropping the local and branching on the parameter directly. A named local keeps the parameter untouched and the single return clear, so I only rename it. All the logic stays the same: the null checks, the defaulting of code, and the addError path. No callers are affected, and existing tests of both branches should pass unchanged.